The cloud sync worker's wake handling and the heartbeat scheduling no longer line up with the sync manager. The worker reaches into the manager's private auth storage, and the scheduler asks the worker for a constraints member that does not exist. Wake handling and heartbeat scheduling need to work again.

When a message of kind "homing.wake" arrives, the worker gets the local device ID through syncEngine.authStore.getStoredSession().deviceId. In the manager, authStore is a private constructor property, and the manager itself reads state through current(), not getStoredSession(). So the worker depends on internals it should not touch. I will add a small public accessor on the manager that returns the paired device ID, or null while unpaired, and have the worker call it. I prefer this to making authStore public, which would expose the whole store. isRegistered() is not the right fit either, because it also checks the token and returns a Boolean, while the worker needs the ID itself to match the wake.

The heartbeat in the coordinator calls CloudSyncWorker.constraints, but the companion only defines DEFAULT_CONSTRAINTS. I will point the coordinator at DEFAULT_CONSTRAINTS and mark it @JvmField, so it is also a plain static field for any Java callers. Behaviour should stay the same. A wake with no stored ID still yields SyncSkipped, and other kinds still yield SyncIgnored. Tests should check three things: an unpaired device skips the wake, a non-wake payload is ignored, and the heartbeat request requires a CONNECTED network.